The settings screen and its neighbouring network and profile code refer to the HTTP client's callback, call and response types, the analytics client, the Kotlin map and pair helpers, the coroutine launcher and the debug logger through short names like `f_2`, `d_2`, `b0`, `n_2` and `i_2`. Nobody can tell what these are without digging, so logout, Facebook unlinking and sign-out tracking are hard to read, review or change. Please make these references use the libraries' real, readable names throughout, with logout, unlinking and analytics behaving exactly as they do now.

SettingsFragment does three things that depend on outside libraries. On logout it fires `gcmUnRegister` with an anonymous callback whose `onResponse` and `onFailure` are both empty, and then launches `UserLogoutCoroutine` through `v.m0(z0.b, o0.b, null, …, 2, null)`. `onClickFacebookDisconnect` unlinks Facebook, and on a successful body it clears `isFacebookConnected` and calls `checkForFacebook(false)`. The sign-out tracker builds an `AnalyticsEvent` from `i_2.P` over three `j.g_2` pairs, sends it through an `n_2` instance, and logs it with `p.a.a.a`. The `onError` override in the upload-style callback also takes a `d_2<Response>`. None of these names says what it is, and that is the whole problem.

Here is what I read each one to be. `m.f_2` is the callback interface, `d_2` is the call, and `b0` is the response wrapper. `n_2.j(context, token)` gets the analytics client instance. `i_2.P` builds a map from pairs, and `j.g_2` is the pair. `z0.b` is the global coroutine scope, `o0.b` is the IO dispatcher, and `v.m0` is `launch` with defaults. `p.a.a.a` is a debug log call. I'll switch each one to the named API: `retrofit2.Callback`/`Call`/`Response`, `MixpanelAPI.getInstance`, `MapsKt.mapOf` with `kotlin.Pair`, `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, `BuildersKt.launch$default`, and `Timber.d`. The trailing `2, null` stays as it is, so the same optional argument keeps its default.

One clash needs care. The fragment already uses its own `Response` type as the body type, so I can't import `retrofit2.Response`. I'll write the wrapper as `retrofit2.Response<Response>` and `retrofit2.Callback<…>` in full and import only `retrofit2.Call`. I'll write `kotlin.Pair` in full here too, which keeps it clear which pair is meant. I'm leaving the member calls that still have short names alone: `.j(...)` to enqueue, `response.b` for the body, and `mixPanelInstance.p(...)`. Renaming those is a separate step, and touching them now could change which method gets called. After the swap, the `j.x.y.b.x0.n.m1.v` import is probably unused in this file. It needs a look before I decide whether it goes.

The fragment can't change by itself. `BaseCallback` and `BaseDataCallback` declare `onError(d_2<T>, …)` and implement `f_2<T>`. If the fragment's `onError` override says `Call<Response>` while the base still says `d_2`, it stops overriding and the `super.onError` call breaks. Those base classes have to move to `Callback`/`Call`/`Response` at the same time. `MainActivity`, with its own launch calls and list helpers, and `ProfilePageChangeListener`, with its analytics and map code, use the same aliases and should be converted in the same pass. That way no caller is left mixing the two names. Anything else that subclasses these callbacks probably needs the same signature update.

Some edge cases need attention. The empty callbacks on `gcmUnRegister` must stay empty, because logout must not wait on that call or react to its failure. The Facebook branch must still read the body and check `isSuccess()` before changing the preference. The sign-out event must keep the same name, `sign_out`, and the same three keys: `ui_action`, `ui_type` and `member_id`. The analytics token string and the log message text should not change.

To test it, the build has to compile with every override still bound. A test should confirm that `onError` in the settings callback is actually invoked through the base class's `onFailure`. Another should pin the sign-out `AnalyticsEvent` down to its name and exact map contents. A third should check that logout still launches `UserLogoutCoroutine` on the IO dispatcher and then starts the login activity whether or not the unregister call succeeds.